The method that runs SQLFluff and reads its output copies the process into a redundant local variable, and it stores the exit code in a temporary only to return it on the next line. I want this tidied so the method reads directly, with no change in behaviour.

Right now the method starts a thread that drains stderr into errBuf. It then assigns `process` to a local `p`, wraps `p.getInputStream()` in a BufferedReader to read stdout, copies errBuf into `error`, and finally calls `p.waitFor()` into `exitCode` before returning it. Neither `p` nor `exitCode` adds anything. `p` is just an alias for `process`, and `exitCode` is returned immediately. I can use `process` directly for the input stream and for `waitFor`, and return the result of `waitFor` straight away.

The ordering has to stay exactly the same. Stdout is read first while stderr drains in parallel, and the exit code is fetched only after both are drained, as the existing comment explains. Changing that order could reintroduce a pipe-full hang. The comment about return codes 1 and 2 stays beside the return. Callers see no difference, so existing tests should pass without edits.